The date helpers in LastUpdateFormatter, which decide whether a timestamp falls on the same day, the same year, the next day or yesterday, pass bare integers such as 1, 2, 5 and 11 to 14 to Calendar methods. Readers have to remember Java's field numbering to tell which field is read, cleared or shifted, which makes the logic hard to review and easy to break. The helpers should say which calendar field they use, so the code reads at a glance and behaves exactly as it does today. Related date code elsewhere needs the same cleanup.

Today the companion helpers in LastUpdateFormatter call Calendar.get, add and the local clearFields helper with raw numbers. In the same-day check the fields read are 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. isSameYear reads field 1 twice, once before and once after setTime. The next-day and isYesterday checks clear fields 11 through 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, to truncate to local midnight, and then shift field 5 by +1 or -1. The logic is correct, but nothing in the code says so. A reader has to map each number from memory.

Nothing is broken. The problem is readability. The plan is to replace every literal with the matching Calendar constant. The constants are compile-time ints with exactly these values, so the compiled behaviour does not change. I considered adding small wrappers such as a truncateToMidnight helper, but that would reshape the call sites and go beyond a pure rename. Keeping the calls as they are keeps this cleanup free of risk and easy to check line by line against the Calendar javadoc.

The ordering comment in isSameYear still matters. The current year has to be read before setTime overwrites the same Calendar, and that stays the same. In the next-day check, add on DAY_OF_MONTH rolls over month and year ends, and the comment there already notes this. Naming the field makes that comment easier to trust. One point deserves care when mapping: field 10 is HOUR, the 12-hour field, and field 11 is HOUR_OF_DAY. Clearing 11 is what truncates correctly in 24-hour terms, so I must use HOUR_OF_DAY and not HOUR.

The same raw-number style shows up elsewhere. TimeFormatter has an isSameYear-style check, a same-day comparison and a yesterday check with the same numbers. Both EditNewBirthdayView and EditSchoolPresenter set field 1 to 1949 for the start of the picker range. TaltaNixLivePreviewLayout sets field 6, DAY_OF_YEAR, to today plus 7. I'll convert those in the same pass so the codebase reads consistently. Some of their comments explain what the numbers mean. Those explanations become partly redundant but stay accurate.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. For the same-day check: two times on one local date are equal, and times a day apart are not. For the next-day check: the last day of a month followed by the first of the next returns true, and the same holds across December 31 to January 1. For isYesterday: any moment within yesterday's local date returns true, and today returns false. For isSameYear: a time from the previous year returns false. These tests should run in a fixed default time zone so that the results are stable.